The BLE service's binder interface can't drive a firmware upgrade end to end. After the band reboots into its bootloader, a client has no way to bring the link back to the same device. It also can't clear a stale pairing, and it isn't told when a characteristic read finishes or when the bond state of the connected device changes. The new upgrade flow needs all four so it can sequence its steps and recover a device without the user having to forget it in system settings. Clients registered over the callback interface should receive these events.

The service's binder stub today offers connect, mode setting and related calls, but nothing to re-establish a dropped link or to unpair. The `callback(int, Object)` dispatcher fans events out to registered `IBleCallback` listeners using numeric types 8192 through 8197. Those cover switch, state, services discovered, characteristic write, descriptor write and characteristic changed. Characteristic reads are only logged in `GattCallback.onCharacteristicRead`. Bond changes go through the bond-state branch of the broadcast receiver, but nothing is forwarded to clients.

For `reconnect(address)`, the cheap path is `m_gattBle.connect()` when the held GATT already points at the same address, compared case-insensitively. It returns 200 on success and 3 on failure, matching the codes connect uses elsewhere, though that mapping still needs a look. Any other address falls back to `connBle(address)`, so a different device gets a fresh GATT rather than reusing one bound to the wrong device. I'm not unconditionally closing and reopening, because a bootloader reboot usually keeps the same address and `BluetoothGatt.connect()` is meant for exactly that.

Unpairing has no public API, so `removeDeviceBond()` reflects on `BluetoothDevice.removeBond()`. This follows the existing `refreshCache()` pattern for the hidden `refresh()` method. It returns false when there is no GATT or device, and it logs on any reflection failure instead of throwing across the binder.

For the new events I'm extending the dispatcher with 8198 for characteristic read, carrying the UUID string, and 8199 for bond state, carrying an Integer. The comment listing the codes gets updated too. `GattCallback` posts the read event only when the status is `GATT_SUCCESS`. The receiver posts the bond state only when `isConnectedDevice(adt)` holds, so bonding noise from other devices doesn't reach clients. I'll reference the codes through `BleConst.CallbackType` constants rather than bare numbers at the call sites. `IBleCallback` needs matching methods, and new transaction IDs at FIRST_CALL_TRANSACTION + 6 and + 7 appended after the existing ones so the earlier IDs don't shift. The service's own binder interface also needs `reconnect` and `removeBond` entries. The handler field switches from `BleHandler` to `ServiceHandler`; I'm assuming that's a rename happening alongside, to be confirmed.

Tests should check several things:
- reconnect to the held address calls `gatt.connect()` and maps its result to 200 or 3;
- a mismatched or differently-cased address behaves correctly;
- `removeBond` returns false with no GATT;
- a failed characteristic read raises no callback;
- a bond change on a non-connected device is ignored, while one on the connected device delivers `getBondState` with the right int.